The logging calls across the player codebase use the terse single-letter Logger methods (e, d, w). These are hard to read at a glance and easy to confuse. They do not match the descriptive level names the project now wants everyone to use. Call sites in the overlay layout, analytics, loaders, focus handling, download service and views should use the full level names: error, debug and warn. Log output, tags, messages and levels must stay exactly the same. This is a readability and consistency cleanup with no change in behaviour.

The overlay layout logs its lifecycle and touch handling through Logger with short method names. hide, show, onDetachedFromWindow and onInterceptTouchEvent call Logger.e, and onSingleTabConfirmed calls Logger.d. The same pattern runs through the audio analytics classes, the source loaders, PlayerFocusSession, SharedPlayerFocus, VideoView, LiveThumbnailLoader, the cache evictor, mediaOf and DownloadService. DownloadService uses Logger.w, including a single-argument Logger.w(TAG) form and a three-argument form that takes a throwable. The goal is descriptive level names everywhere, so each call moves to error, debug or warn at the same level it had.

I keep the levels as they are, even where a success message or an ordinary lifecycle event is logged at error level. Changing severity would be a separate behavioural decision and would mix intent into what should be a pure rename. For the same reason I leave the tags, the interpolated message text and the surrounding logic alone. I also keep the oddly split closing parenthesis in ConcatenatedDataSource. The descriptive methods must accept every argument shape already in use: tag plus message, tag alone, and tag plus message plus throwable. I still need to check that Logger exposes all of those overloads. I also need a project-wide search for any remaining e/d/w/i/v calls so none are left behind, because more files change than the few I am looking at.

There is little to unit test. A compile plus a check that a sample call at each level reaches the printer at the matching priority would catch a wrong mapping. An example is confirming that warn with a throwable still passes the throwable through DownloadService's temporary fallbackPrinter swap.